The key-event and sound-playback code in FGApp's run loop still refers to names that other classes no longer provide. The screen is now typed as GameCanvas, its input gate is called `ready`, key normalization has a new name, and the sound player holds its MIDI data under a different field. FGApp needs to use the current names so the project builds again and key presses and releases still reach the game.

Right now FGApp's loop takes a pending keycode and reads `this.game.screen` as a GameScreen. It checks `inputEnabled`, maps the code through `GameScreen.toKeyCode`, and passes `getGameAction(mapped)` to `screen.keyHandler.handleKeyDown` or `handleKeyUp`. Sound playback builds a MIDI player from `sp.sounds[sound]`. Elsewhere in the project the names have moved: the screen class is GameCanvas, the readiness flag is `ready`, the mapper is `normalizeKey`, presses and releases go through `screen.game.queuePress` and `queueRelease`, and the player's byte arrays are `clips`. I update the press path, the release path and the sound path to match. Control flow stays the same: the null check on the clip, the two 10 ms sleeps around prefetch, and the try/catch around each key dispatch.

One difference is worth noting. Before, the keyHandler call ran the handler directly. Now the action is queued on the game, so it probably gets handled later in the game's own update. I'll look at how `queuePress` and `queueRelease` drain so that a press and release in the same tick don't drop a key. The release path still maps the key before it checks `ready`, while the press path maps only when `ready` is true. I'm keeping that order. A test should confirm that nothing is queued while `ready` is false, that a queued action equals `getGameAction(normalizeKey(code))`, and that a sound index with a null clip creates no player.